The helper that makes a layout modifier respond to taps is reached through a class called GalleryModel. The name suggests gallery state, not click handling, so callers building rows and cells read as if they depend on a model. The same goes for ItemRefreshBlock, the block launched to refresh selected and focused entries. Both should carry names that match how they are used. Every caller should keep working exactly as it does today.

In this file, two places build a row modifier the same way. Case 16 of p's switch and the folder row below it both wrap SizeModifiers.FILL_MAX_WIDTH in GalleryModel.clickable, passing null, true and a Function0. They then pad the result with MediaUtils.paddingSymmetric, using 24/16 in the first and 16/8 in the second. The click wiring is right. Only the owner's name is wrong: GalleryModel reads as gallery state, but here it acts as the entry point for clickable modifiers. af.mediaCell uses it the same way for square cells. I'm renaming the class to ClickableNode rather than moving clickable somewhere else. SettingsLambda casts its second argument to this same type and reads selection, focusedItem and scope(). Moving just the static would split one class across two names and leave those readers guessing. A straight rename keeps everything in one place.

The rename has to reach every reference together, or the build breaks. That covers both call sites here, mediaCell in af, and the cast in SettingsLambda. The local variable there is still called galleryModel, which is fine for now. The block SettingsLambda launches through tn0.p with index 0 for selected entries and 1 for the focused item gets the name EndPressLambda in the same pass. Its constructor arguments stay as they are. Other users of either name probably exist, so I'll search the whole project and not trust the files I've already touched.

Nothing should change at runtime. A test should tap a folder row, the case-16 row and a media cell, and confirm each one's action still fires. It should also turn selection mode off and confirm the selected and focused entries still get refreshed before the selection is cleared.